GoodsClassFragment does not build against the project's current classes. It imports AppConfig from a package where the shared configuration probably no longer lives, and its view creation calls an unclear binding method, d(). The fragment should compile again and return its inflated layout's root view, matching the rest of the app.

Today onCreateView inflates fragment_expert_good_class through DataBindingUtil and returns binding.d(). I can't tell what d() is meant to be, and it is probably not on the generated binding class. The standard data-binding accessor for the inflated root is getRoot(), so I'll return that. Behaviour should stay the same: the fragment still hands back the top view of its own layout. The import of AppConfig from com.sylevo.cp365.network also needs to change. The shared config now sits in com.sylevo.cp365.event, and other classes are moving to that package too. I'll point the import there rather than keep a second copy in the network package.

The same getRoot() fix is spreading across many screens, such as CountryMatchFragment, AttentionListFragment and BallPlanDetailActivity, and the AppConfig import fix across others such as BallPlanDetailActivity and DialogUtils, plus the AlertDialog and EventBus calls in DialogUtils. I should sweep for any other call sites I miss. I also need to check that every AppConfig field this fragment uses exists under the event package. A build check plus a quick smoke test that the goods-class list still inflates and loads would pin this down.